The shop chat screen no longer compiles against the shared chat base classes, which are now Kotlin. The base activity declares its input field as a nullable EditText, so passing it straight to the keyboard show/hide helpers fails. The manager's system-menu display state is no longer reachable with property syntax either. The shop screen (and the other chat screens built on the same base) needs to build again with unchanged behaviour: search mode is ignored while a system message is showing, and the keyboard opens and closes as it does today.

ShopChatActivity extends BaseChatActivity and uses two of its members heavily. One is `mEtInput`, the input box, which is passed to `UIUtil.showKeyboard` and `UIUtil.hideKeyboard` in four places: the IME search action, entering search mode, the back-out path when the keyboard is visible, and `onClickRecentProductItem`. The other is `mChatManager`, whose system-menu display state `setSearchUI` checks against `SystemNoti.IS_DISPLAY_OK` so that a search request does nothing while a system message is on screen.

BaseChatActivity is now a Kotlin class, and `mEtInput` is a Kotlin-nullable field. The keyboard helpers take a non-null view, so the existing calls no longer type-check. The manager's display state is also no longer reached as `systemMenuDisplay`; it has to be read through `getSystemMenuDisplay()`, probably because it is declared as an explicit function rather than a property. I still need to check the exact declaration in BaseChatManager.

For the keyboard calls I'll assert non-null with `mEtInput!!` rather than wrapping each call in `?.let`. A `let` would quietly skip the keyboard call whenever the field is null. Some of these paths already use the field through safe calls just before (reading its text, setting `imeOptions`, requesting focus), and it is set up when the layout is built, so a null here would be a real bug. It is better to fail loudly than to leave the user in search mode with the keyboard stuck. The surrounding logic stays as it is: the 150 ms delay before opening search, the 50 ms delay before `showChatTalk`, and the empty branch while the system menu is shown.

The same mismatch affects every subclass. TicketChatActivity, TourChatActivity and ConsultChatActivity need the same `!!` at their keyboard calls. PetChatActivity needs its adapter's `mAppDomain` set as a property, its manager's video-upload listener read through a getter, and its TalkListener overrides written as functions. Other files that touch these base members probably need a look too. A test should confirm the module compiles. It should also confirm that `setSearchUI(true)` leaves `mIsSearch` false while the manager reports `IS_DISPLAY_OK` and sets it otherwise, and that the search action with a non-empty word still hides the keyboard and opens search.